The receiver registration in PackageWatcher is hard to read and review. It compares the SDK level against the bare number 33, passes a bare 4 as the registration flag, and compares permission checks against a bare 0. Its locals are called str and str2. Someone checking whether the receiver is really not exported, or which permission the pre-33 path relies on, has to know these numbers by heart. The code should say what it means, and registration behaviour on every API level must stay exactly as it is.

Right now the watcher builds a filter with the "package" data scheme and then splits on SDK level. From level 33 upward it calls registerReceiver with a null permission, a null handler and the flag value 4. Below 33 it builds a "<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string from the application context's package name. If tb0.j returns anything other than 0 for that string, it tries the same suffix on getOpPackageName(). If that check also fails, it throws a RuntimeException naming the op-package permission. Otherwise it registers with whichever permission passed. None of this logic is wrong. The problem is that 33, 4 and 0 are the platform values Build.VERSION_CODES.TIRAMISU, Context.RECEIVER_NOT_EXPORTED and PackageManager.PERMISSION_GRANTED, and nothing in the code says so.

I'll replace those literals with the named constants and import PackageManager. I'll also rename str to permission and str2 to opPermission, so the fallback reads as what it is. I'm deliberately not restructuring the branch, for example into a single helper or a compat wrapper. The comments already explain the two paths, and the aim is that behaviour stays byte-for-byte the same. The constants are compile-time values equal to the literals, so the compiled result doesn't change. The exception text is still built from the op-package string, and the receiver field is still assigned only after a registration succeeds. I'll leave tb0.j as it is, even though its name is unclear. Renaming it reaches beyond this file and needs its own look.

Since nothing functional moves, existing tests should pass unchanged. If any test pins behaviour here, it should pin three things: that API 33+ registers as not exported, that the fallback to the op-package permission works below 33, and that the exception message is unchanged when neither permission is granted.